The notification code is hard to read because it is full of bare numbers and static constants reached through instance references. SharedPreferences for "LocalNotification" are opened with a literal 0 as the mode. The notification service is looked up through the context variable rather than the Context class. Lint flags these spots, and a reader has to remember what 0 means. The goal is cleanup only: every read and write of the stored notification data, scheduling, and cancelling must behave exactly as before.

In LocalNotificationManager, the "LocalNotification" preferences are opened in four places: when an alarm is scheduled, when one is cancelled with isDel set, in getLocalNofyTimeData, and in resaveLocalNofyTimeData. Each one passes 0 as the mode. The cancel path also fetches NotificationManager through context.NOTIFICATION_SERVICE, which reaches a static field through an instance. Both work, but they hide intent. They also draw warnings about a static member accessed through an instance and a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and write Context.NOTIFICATION_SERVICE. MODE_PRIVATE is the constant whose value is 0, so the preference file, its keys such as "message_" + id and NotifyKey, and the stored "title,message" format all stay as they are. That means existing saved alarms keep loading. I won't pull the repeated "LocalNotification" name into a shared helper in this pass. That would touch more structure than the readability goal needs, and the literal also appears in AlarmReceiver. I'd rather keep both sites visibly identical.

The same patterns need fixing elsewhere so the codebase is consistent. AlarmReceiver opens the same preferences and notification service in the same way, so it gets the same two fixes. In ShareUtil, the SDK checks use the raw numbers 24 and 29, which become Build.VERSION_CODES.N and Q. In NoticeDialog, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import; its comment should drop the "Color 0" wording. None of this should change behaviour, so a test should confirm that a scheduled alarm's message survives from LocalNotificationManager through AlarmReceiver, and that cancelling with isDel removes the "message_" entry and clears the status-bar notification.